The account job tests in the myself package each carry the same setup: private helpers for the application and the next started activity, plus a @Before and @After that sign out. This is copied into the login, register, forget-password, change-password and change-phone tests. The copies can drift apart, and every new account test has to paste them again. The guest-first setup and its two helpers should be written once and shared, and test behaviour must not change.

Today ChangeUserPhoneTest declares its own private static app(), which wraps RuntimeEnvironment.getApplication(), and nextStarted(), which reads shadowOf(app()).getNextStartedActivity(). It also has startAsGuest and endAsGuest, both of which call Accounts.signOut(). The reason for all this is that the app's managers outlive a single test, so each test has to begin as a guest and leave the next test a guest too. The sibling tests hold the same lines, and LoginTest and RegisterTest even have slightly different comments on them. I want one package-private abstract base class that holds the helpers as non-private statics and the two lifecycle methods. Each test class then extends it. JUnit runs an inherited @Before and @After for every subclass, so the sign-out at each end is kept. A JUnit rule would also work, but the tests also need the static helpers, so plain inheritance fits better.

In this file the imports that are no longer used go away: shadowOf, Application, RuntimeEnvironment, After and Before. The NavigationUtil import is unused here too, so it goes as well. Intent stays because verifyOldPhone and the rest still use it. The subclass must not declare its own startAsGuest, or it would shadow the base method. Some files, such as RegisterTest, still use shadowOf directly, so they keep that import. RegisterTest also switches its text lookup from Accounts.withText to Screens.withText. No new test is needed. The existing suites should pass unchanged, and that shows each test still starts and ends signed out.